On the card vault screen, a successful server response returns the signing page's URL in "data". Today that URL is handed off to whatever outside app handles it, usually the system browser, so the user leaves the app mid-flow. The page should instead open inside the app's own web view screen used for signing, so the user stays in the app.

In MyCardList_Vault_Activity, when the response code equals Constant.INT_SERVER_CODE_SUCCESS, the code builds an implicit Intent with Intent.ACTION_VIEW and Uri.parse(data2), and calls startActivity. The system resolves that intent, so the page opens in an external browser or another handler. That takes the user out of the app. If no handler exists, it probably also fails with ActivityNotFoundException. It is also awkward to check in tests, because the started intent has no component.

The project already has FDD_WebView_IDent for signing pages, so I'll start it with an explicit intent and pass the URL as the "url" extra. I still need to confirm that FDD_WebView_IDent reads that extra key. Its manifest entry should already exist, but I should check that too. Once the Uri import is no longer used, it goes, and the FDD_WebView_IDent import comes in. The error branch stays as it is. A test should trigger the success path and assert that the started intent's component is FDD_WebView_IDent, with the "url" extra equal to the server's data string. Tests such as WalletJobsTest check the component class name of started intents in just this way.